The chat tests share one session setup, but waiting and teardown are not tied to it. Each test leaves session state behind after it finishes, so later tests can see leftovers. Chat tests should take their wait helper from the chat session and clean it up after each run.

Right now ChatHideClearMuteTest, like ChatSyncTest, gets waitFor from the general Screens helper. Its tearDown only closes the peer connection held in anna. Nothing ends the chat session itself. New tests such as ChatListTest and ChatSearchTest start with ChatSession.start() and sign in through ChatSession. Once several of them run in one JVM, whatever that session holds (probably the stub ChatStore, the socket, the database) could carry over into the next test.

I'm moving the waitFor import to ChatSession so chat tests use one helper that belongs to the session. I'm also adding ChatSession.finish() to tearDown, after anna.close(), so the peer disconnects before the session goes away. ChatSyncTest needs the same two edits. Whether Screens.waitFor is still used anywhere needs a check. A useful test runs these classes one after another and shows that each starts clean.